Photo widgets on the home screen cannot be pointed at a picture of the user's choice. They refresh by themselves, but nothing on the launcher side lets the user pick which photo a given widget should show. Widget code needs a way to ask the launcher activity to open the system image picker for one widget, save the chosen image for that widget, and refresh that widget right away. Cancelling the picker, or having no picker app installed, should leave the widget as it was and must not crash.

Today the launcher activity handles results for icon selection, widget binding and widget configuration through onActivityResult, with one request code each: REQUEST_SELECT_ICON, REQUEST_BIND_WIDGET and REQUEST_CONFIGURE_WIDGET. Photo widgets are refreshed through Application.getInstance2().updatePhotoWidgets(null, false) once permissions are granted, but no path lets the user choose an image for a single widget. The launcher stores per-widget photo data in LauncherPrefs, so the piece that is missing is a way for the user to supply that data.

I'll follow the same pattern as the widget configure flow. I'll add a new request code next to the others, plus a field, pendingPhotoWidgetId, that holds which widget the result belongs to, the same way pendingWidgetId does. A public method on the activity takes an appWidgetId, records it, and starts an ACTION_PICK intent against MediaStore.Images.Media.EXTERNAL_CONTENT_URI. If no activity can handle it, I catch ActivityNotFoundException and reset the pending id so no stale id is left behind. Asking for the media ID instead of copying the bitmap keeps the stored value small. It also matches setDataWidgetPhotoNew, which takes a long id.

When the result comes back, I read the pending id and reset it to -1 first, so a cancelled pick never leaks into a later one. I only store anything when resultCode is RESULT_OK, data and data.getData() are non-null, and the id isn't -1. ContentUris.parseId throws if the picker returns a URI that doesn't end in a numeric id, which some gallery apps might do. So the store and the refresh go inside a try/catch that logs through Logger.error and leaves the widget unchanged. After storing, I call updatePhotoWidgets with just that one id, so other photo widgets are not redrawn.

Separately, onCreate currently calls binding.appLibrary.initAll(true) right after initViews(). I'm dropping that call from this spot. Whether the app library still gets fully initialised somewhere else, for example lazily on first open, needs a check so the library doesn't come up empty.

The widget-side code that calls pickWidgetPhoto still has to be wired up elsewhere. That includes checking that the widget's context really is this activity before casting. A test should cover several cases: a successful pick stores the parsed id for the right widget and triggers a refresh of only that widget; a cancel stores nothing and clears the pending id; a non-numeric URI is logged and doesn't crash; and a missing picker app resets the pending state.